The activation username view model's network calls are hard to read. Subscription setup and result delivery go through single-letter calls (c, P, F, M, l). Meanwhile, in the same blocks, the loading flag uses a normal setValue. Nobody reading activationStatus, activationStatusForgotPassword or generateOTP can easily tell which scheduler does what, or how results reach the screen. I want these flows written with the standard RxJava and LiveData method names, and with unchanged behaviour. The same cleanup applies to the sibling view models, so the whole layer reads the same and can be maintained safely.

Each of the three public methods in ActivationUsernameVm follows one pattern. It sets loading to true, then builds a chain on the use case's single. That chain calls P with Schedulers.io(), F with AndroidSchedulers.mainThread(), and M with a success lambda and an error lambda. The whole subscription is handed to disposables.c. Inside the lambdas, most outcomes are pushed to LiveData fields through l, while loading is cleared with setValue and showTermsAndCondition is set with setValue. The names c, P, F, M and l are unclear. Their arguments make the intent fairly plain: io for the work, main thread for delivery, a consumer pair, and a composite that holds the disposable.

The problem is readability and consistency, not a fault in the flow. A reader has to infer from argument shapes that P means subscribeOn and F means observeOn. Swapping those two would move the network call onto the main thread, so this is exactly where a reviewer needs to be sure. The mix of l and setValue on neighbouring lines also invites doubt about whether l posts asynchronously. I will use add, subscribeOn, observeOn and subscribe on the chain, and setValue on every field.

I choose setValue over postValue deliberately. The consumers run after observeOn(AndroidSchedulers.mainThread()), so they are already on the main thread. The code already calls loading.setValue(false) on the first line of each callback. Using setValue for the result fields keeps the ordering the screen relies on: loading goes false, then the result or failure field gets its value, synchronously and in that order. The repetition across methods suggests a shared helper in BaseVm for the subscribe, loading and failure boilerplate. I am not doing that here. Keeping this a name-for-name replacement leaves every branch exactly as it is and keeps the review mechanical.

The branching has to stay intact. In activationStatus, a successful response with a non-null charge detail sets showTermsAndCondition to true instead of emitting activationStatusSuccess. If isAskCitizenshipId is set, the message goes to askCitizenship. Everything else goes through getFailureMessage to activationStatusFailure. activationStatusForgotPassword adds one branch: a code equal, ignoring case, to "2" goes to activationStatusImageNotSet. That branch also needs the null check on getCode, which stays where it is. generateOTP passes only the message on success, through getApiModel, to generateTokenSuccess. Every error lambda logs, clears loading and sends getErrorMessage to the matching failure field.

The same rewrite is applied in TxnLimitVm, ChangePasswordVm and NeaVm. The new NepsQRVm is written in this readable form from the start, using failurePayment and processPaymentResponse from BaseVm. Other view models probably still carry the short names and need the same pass. I still need to confirm that BaseVm's disposables field is a CompositeDisposable, so that add exists. I also need to confirm that the result fields are MutableLiveData, so setValue is available on them.

A test should run each method with trampoline schedulers and a stubbed use case. For activationStatus, it should cover success without charge detail, success with charge detail, the citizenship request, a plain failure and a thrown error. In each case it should check that exactly the expected field receives a value and that loading ends false. For the forgot-password variant, it should check that code "2" reaches activationStatusImageNotSet and that a null code falls through to failure. For generateOTP, it should check that success carries only the message.